ECG recordings that the watch sends with its history sync are dropped today: RRI history is stored, but the ECG history records are ignored. The phone therefore cannot keep, list or upload the ECGs recorded on the watch. Each recording should be kept on the phone as one recording whose samples go to the same per-recording file the ECG upload sends. Records the watch sends again must not duplicate samples, and a recording already downloaded from the server must not be added to again.

BluetoothDataReceiver's history handling ends with the RRI branch. That branch writes one TB_rri_data row per packet with saveOrUpdate, keyed on uid, data_from and timeStamp. Nothing handles ProtoBufHisEPGData, so ECG history blocks with hisDataType 0x02 or 0x0A are lost. Each record in such a block carries the block's start as its timestamp, one sample value and a seq. Copying the RRI pattern would give one row per sample, which makes no sense for a waveform. I keep one TB_ecg_data row per recording, keyed on uid, data_from and startTime, and append the sample to the file from EcgRouteProvider.recordingFile. That is the same name format the upload reads, so no conversion step is needed.

Duplicates are the main edge case. The watch can resend records, so the row keeps lastSeq and a sample is appended only when the row is new or packet.seq is greater than lastSeq. A resent or out-of-order record with a lower seq is therefore dropped, which is acceptable. Each appended sample sets isUpload back to 0, so the whole recording goes up again once it has grown. The download callback has to create rows too, with lastSeq at Int.MAX_VALUE, so the watch's copies never append to a recording that is already complete. A file with no row, for example one written by the old downloader, would still get appended to; that needs a look. I also need to check that the new table is registered with LitePal.

A test should feed records with increasing seq and check that there is one row and one line per sample. It should check that a repeated or lower seq adds nothing, and that other hisDataType values are ignored. It should also check that a downloaded recording blocks any appends.